Several app tests each carry their own copy of the code that pays the bound member a reward through the ad SDK's config request and waits for it to go through. The duplication makes these tests noisy and easy to let drift apart. Paying a reward should be one shared, short step in every such test.

In RewardThroughAppTest, paying a coin reward means calling AdSdk.getConfig().request with a task id, an amount and a reason. An anonymous AdService.ActionCallback records "paid" or "fail:" plus the message into a list. The test then waits with AppStart.waitUntil until the list is non-empty and asserts it equals List.of("paid"). MineTabTest repeats the same block with only the arguments changed. This is plain copy-paste, and the test's real subject, whether the balance stays the same and how often the user is updated, gets buried under it.

I'm moving the block into AppStart as reward(task, coins, reason), next to waitUntil, which already holds the shared test helpers. The bounded wait and the "paid" assertion stay exactly as they are. A failure still shows the server's message, because the assertion compares against the recorded "fail:" entry. After the move, RewardThroughAppTest no longer needs its AdSdk and AdService imports. It still uses ArrayList and List for its other collections, so those imports stay. MineTabTest gets the same one-line call.